The location screen uses the application-wide location service and stops it when the screen closes. Its location listener stays attached to the shared client, though. That keeps a reference to the dead activity and may deliver callbacks to it. The listener should be detached when the screen is destroyed.

In onCreate, LocationActvity takes the shared BaseApplication.locationService. Probably in initData it registers mListener on it, though that registration still needs a check. In onDestroy it only calls locationService.stop(). The service outlives the activity, so the listener stays registered on the underlying client, which keeps the activity reachable. If another screen later starts the shared service, the old listener may also fire against a destroyed UI. Stopping the client does not remove registered listeners, so stop() alone is not enough.

LocationService wraps the client and offers no way to remove a listener. I'll add a small unregisterListener method that forwards to client.unRegisterLocationListener, keeping the service as the single access point rather than reaching into its client from the activity. In onDestroy I'll call it with mListener right after stop(). I'll also update the comment in onCreate so it says onDestroy removes the listener too. Other screens that register on the same service probably need the same treatment. A test should start and then destroy the activity, and confirm the shared service holds no reference to its listener.